The conversion from a dp value to a whole number of pixels goes by several names across the layout code: `toRoundedPx` in the icon/indicator measure policy, `roundToPixels` in the centered box policy, and `toPixels` in the offset anchor behaviour. The constraint-offset helper is also called two ways in one file, `offset` and `withOffset`. Readers cannot tell whether these do the same thing, and a wrong pick is easy to make. Every caller should use one clearly named dp-to-rounded-pixel conversion and one constraint-offset helper, with no change to measured sizes or placement.

In `IconIndicatorMeasurePolicy` every dp amount goes through `scope.toRoundedPx`. That covers the 32 of horizontal growth, `padding * 2` of vertical growth, the 4 gap above the label, the `padding + 6` icon top, and the single-call fixed part `12 + 2*padding + 4` in the intrinsic height. The icon's constraints are narrowed with `ConstraintsFactory.offset`, but the label's are narrowed with `ConstraintsFactory.withOffset(looseConstraints, 0, -(...), 1)`. Other policies do the same dp conversion under `roundToPixels` or `toPixels`. The code gains nothing from these different names, and a reader has to check each one to confirm it rounds rather than truncates.

I want one name that says what the method does: dp in, rounded pixels out. I'll rename every call in this file to `dpToRoundedPx`, and the matching calls in `CenteredBoxMeasurePolicy` and `OffsetAnchorBehavior` too. I considered keeping `toRoundedPx` and making the others match it. I rejected that because it doesn't say the input is dp, and the scope probably also handles plain float-to-pixel rounding, so that ambiguity would remain. Before I switch, I still need to confirm that the old methods computed exactly the same thing as the unified one. If any of them truncated, the change would quietly move pixels.

For the label constraints, I'll call the same `offset` helper the icon path uses, passing the trailing `1` argument that `withOffset` took. I need to check that `offset` has an overload taking that fourth argument and that it treats it the way `withOffset` did. Otherwise the label could be measured against different bounds. The same tidying reaches other files: `PlaceableBase.updateBounds` should clamp with the standard `RangesKt.coerceIn` rather than a local `coerceInInt`. `OffsetAnchorBehavior` should read bounded width and max width through `Constraints` so it matches how `PlaceableBase` reads constraints. Other callers of the old names probably exist elsewhere, and all of them need moving.

The rounding structure has to stay exactly as it is. The measure pass rounds 32 and `padding * 2` separately and adds each result to the icon size. The icon top rounds `padding + 6` as one value, and the label offset rounds `padding + 4` as one value. The intrinsic path rounds the whole fixed sum in one call. With fractional densities these groupings can differ by a pixel, and merging or splitting any of them during the rename would change layout. The `dpToRoundedPx(0.0f)` term in the no-label width adds nothing, but I'll leave it alone so this stays a pure rename. Negative padding still produces negative offsets, and a negative scale still trips the existing size check. Neither behaviour is touched.

The layout arithmetic itself stays as it is. The wider of label and ripple sets the width, which is then clamped to the incoming constraints. Children are centred with `(layoutWidth - width) / 2`, and the indicator and ripple sit at `iconTop - padding`. Only the method names and the offset helper change.

Tests should pin the numbers the comments already give. A 24x24 icon with padding 4 at density 1 should yield a 56x32 ripple. The same padding should contribute 24 to the intrinsic height before the label and icon are added. A ripple 56 wide at scale 0.5 should give an indicator 28 wide. In the label case, the label should sit at `iconTop + iconHeight + round(padding + 4)`, and its max height should shrink by the indicator height plus the rounded 4. Running these at a fractional density such as 1.5 would catch any change in rounding between the old and new conversion, or between `withOffset` and `offset`.